The default object pool misbehaves when more than one thread uses it. Callers fetch objects and register new keys while the background refill timer walks the same pools and tops them up. Nothing coordinates the two sides, so one side can change the pools while the other is iterating or checking them.

There is a second problem. If a registered class cannot be instantiated, the refill never finishes: it keeps retrying the same key and stalls the timer thread.

The pool should be safe under concurrent use. A class that cannot be built should be logged and tried again on a later refill, not retried forever.

Right now `getObject` and `register` run with no lock, and the timer's `Task.run` iterates `pools.keySet()` while refilling each `Vector` up to `POOL_SIZE`. `getObject` checks the size and then calls `remove(0)`. A `Vector` synchronizes each call, but the check and the removal together are not atomic. `register` can add a key while `run` is partway through the key-set iterator. Depending on the map type `pools` uses, which I still need to confirm, that either throws or gives an inconsistent view.

Worse, inside `run` the inner `while (vItem.size() < poolsize)` loop only logs when `Class.forName(...).newInstance()` or `((Class) key).newInstance()` throws. The size never grows, so the loop spins forever on any class without a usable no-arg constructor.

My fix is to make `getObject` and `register` synchronized on the pool instance. The timer body then takes the same monitor through `synchronized (DefaultObjectPool.this)`, so callers and the refill share one lock. I could swap in concurrent collections or iterate over a copy of the keys instead. That would still leave the size-then-remove check racy, and it would spread the fix across several spots. One monitor is simpler to reason about. The trade-off is that callers wait while the timer builds instances. For a pool refill I accept that.

For the failure case I `break` out of that key's inner loop after logging. The next timer run retries it, and the other keys still get filled in the current run.

A test should register a class whose constructor throws and check that `run` returns. It should also hammer `getObject` and `register` from several threads while `run` executes, with no exception and no object handed out twice. Other methods of this class that touch `pools` probably need the same lock, and I will check them.